Choosing File > Quit in the applet window probably does nothing today: the frame's item listener never hears about the Quit item. Picking Quit should reach the frame's quit handling, just as closing the window does, so the program can be left from its own menu.

AppletFrame implements ItemListener, and itemStateChanged is the handler meant to react to Quit. But the menu item comes from menu.add("Quit"). That makes a plain MenuItem, which fires only ActionEvents and has no listener attached, so nothing ever calls itemStateChanged for it. I could add an ActionListener instead, but that means a second listener interface and handler on the frame. The smaller fix is to match the item to the handler that already exists. A CheckboxMenuItem fires the ItemEvent that itemStateChanged expects. I register the frame on it with addItemListener(this) and add it to the File menu in the same place, so it stays item 0 of menu 0. I leave a comment saying why a checkbox item is used. Its checked state doesn't matter, because the program is quitting.

A test should run the program in a separate JVM, since a real quit ends the process. It gets the first item of the first menu, casts it to ItemSelectable, and posts an ITEM_STATE_CHANGED event. It should check that the process ends, with Double buffering both off and ticked, and also when the window is closed instead. The stop path has to finish in both override modes, and that probably still needs a look elsewhere.